The VPN timer controller can only call back into a VpnController. The reservation, charging-start and payment-method screens already implement SessionListener, so they cannot be driven by it. When its setup, fallback-setup and removal timers finish, the controller should notify those screens through their existing session callbacks, passing the payment arguments through unchanged, so the payment flow resumes correctly.

Right now VpnTimerController keeps its callback target in a field typed VpnController, and the constructor takes that type too. When the setup timer finishes it calls resumeAfterVpnSetup(args). The fallback timer calls resumeFallbackAfterVpnSetup(args). The removal path calls resumeAfterVpnRemoval(args), either when its timer finishes or right away in the else-if branch taken when autoConnect is false. The screens that need this flow already implement SessionListener, though their callbacks are not yet named onPaymentError, onPaymentCancel and onPaymentStart. I could wrap each screen in an adapter that extends VpnController, but that adds a forwarding class per screen. Instead I'll type the field and constructor parameter as SessionListener. Setup will map to onPaymentError, fallback to onPaymentCancel, and removal to onPaymentStart. The field name and the null-field caveat in the startSetupWithVpn comment stay as they are, with only the type name updated.

The varargs go straight through, so the arguments matter. ReservationActivity's onPaymentFailed, the callback to become onPaymentError, says it needs at least one element. The charging and payment-method callbacks to become onPaymentStart (onOrderNumberReady and onRegisterCardRequested) read element 0 and would throw on an empty list. Whatever starts removal therefore has to pass the order number. The screens and payment managers also need their callback and call-site names brought in line, which touches the other files. A test should check three things for each path: the timer finish calls exactly the mapped listener method once, it passes the same args, and it then calls cancelSetup or cancelRemoval. The immediate non-autoConnect removal call also needs covering.